Registering an account saves the password in app preferences exactly as the user typed it, and login compares against that raw text. Only a one-way, per-registration derived form of the password should be kept. The wrong-password login tests must also create the account through registration, so they check the real stored state.

Right now registration writes the trimmed password straight into the "PW" preference, and the native flow test pins that by expecting "abc" to come back. The login mismatch test skips registration and writes "ID" and "PW" directly. Once Act_Reg stores a random salt plus a PBKDF2 hash, and Act_Login hashes the typed password with that salt, both tests are wrong. The first would fail. The second would seed a raw "PW" with no "SALT", so login would fail for a different reason than a mismatch. It might show the same toast by chance, but it would no longer test what its name says.

In the registration test I can't assert an exact stored value, because the salt is random on every run. So I only assert that "PW" no longer equals the typed "abc". In the mismatch test I register through the real screen and then log in with "abd". That way the stored hash and salt are exactly what the app produces, and a near-miss password must be rejected with the mismatch toast while ISLOGIN stays false. A separate check that the correct password still logs in would also be worth confirming.